The unredeemed prompt's answers, the redeem fade and the status animator reach into the order screen and status view with raw view lookups, the mode constant and a direct redeem call. They should go through named entry points instead, so the lookup and the "collected" answer can change in one place.

OrderActivity's companion only exposes DEFAULT_MODE, and the fade handler calls findViewById straight on the activity. I am giving the activity a findCachedViewById that simply delegates to findViewById, with no caching behind it yet. I am also adding a const defaultCode equal to DEFAULT_MODE. As a const in the companion, the Java prompt action can read it as OrderActivity.defaultCode. I keep DEFAULT_MODE rather than renaming it, since other code probably still uses it. OrderStatusView gets the same lookup for StatusAnimator. The "collected" answer goes through a new OrderViewModel.markAsCollected, which calls redeemOrder.

Behaviour should stay identical. A missing id still gives null, and callers still cast and dereference it as before. The local code variable in the prompt action looks probably unused. A test should check that defaultCode equals DEFAULT_MODE, that the lookup returns the same view as findViewById, and that answering "collected" redeems exactly once.